In SelfieViewModel, work launched in scopeContext or backgroundContext is not cancelled when the ViewModel is cleared, so coroutines can outlive the screen. Both contexts should be cancelled with viewModelScope and still be cancellable on their own. The other scanner ViewModels need the same fix.

Today scopeContext and backgroundContext are built as viewModelScope.coroutineContext plus a bare Job(). The bare Job has no parent and replaces viewModelScope's job in the combined context. The doc comment says so: work in these contexts is not cancelled with viewModelScope and has to be cancelled by hand. If nothing cancels it, coroutines keep running after onCleared and hold on to the ViewModel. What I want is a job that still belongs to these contexts alone, so they can be cancelled separately, but that is a child of the scope's job. Passing viewModelScope.coroutineContext[Job] as the parent does that. Dropping the extra Job would remove the separate cancellation, so I keep it. A failure in a child still does not cancel the ViewModel scope, because viewModelScope's job is a SupervisorJob. I'll rewrite the doc comment to match.

CameraViewModel already builds scanContext this way, but its workContext still uses a bare Job. BiometricScannerViewModel's defaultJobContext and ProofOfAddressViewModel's two contexts use bare Jobs too, so I change all of them the same way. A test should pin down three things. Clearing the ViewModel cancels work in each context. Cancelling one context does not cancel viewModelScope or the other context. Each context's job has the scope job as its parent.